The flag `vboMode` on the texture loaders is misleading. It has nothing to do with vertex buffer objects. It only decides whether bitmap pixels are repacked by hand or handed straight to GLUtils. Callers and readers should be able to tell from the parameter name what the flag does.

In `GlRenderUtil.loadTexture`, the boolean `vboMode` picks between two upload paths. When it is true, the method generates and binds a texture name and repacks the pixels itself. Otherwise GLUtils uploads the bitmap directly. The name suggests a vertex-buffer rendering mode, which this method never deals with, so anyone reading a call like `loadTexture(gl, path, false)` is misled. I am renaming the parameter to `repackPixels` and updating the explanatory comment and the condition inside the method to match. The behaviour stays exactly the same. Only the identifier changes.

The same flag goes through `TextureManager.loadTexture`, so I rename it there as well to keep the wording consistent. Call sites pass literals such as `false` and need no edits. No test is needed beyond confirming that both upload branches still build and load textures as before.